The classic mahjong desk cannot be driven by the hall or by keys as things stand. MahjongDesk, MessageHandler, CommandBuilder, the hall and the key-focus code all expect to read and write per-desk state on the game state object: the lifted hand tile, the pressed option button, the popup and waiting flags, dice, banker seat, la-zhuang marks, the hu result, and whether keys reach the desk. None of that state is there. Two existing fields also carry names that do not match what callers use them for. The desk should hold all of this state itself so the classic table works end to end.

Today GameState holds the round's tiles, seats, sprites and timing, but none of the interaction state the desk logic needs. The design note (desk.md §3) lists this state as "must be added". The new key controller reads `desk.dealerSeat`, `desk.isChiPending` and `desk.players[0].tileCount`. MahjongDesk and its peers also expect a touched tile index, a selected button, popup and continue flags, dice, banker seat and similar fields on the same object. Without those fields the classes do not compile together.

I am putting the fields straight on GameState as public members, which matches how the class already exposes everything. The alternative would be a separate interaction-state holder, but the hall already reaches the desk through `gameView.renderer.table`. MahjongDesk is getting a `table` alias that points to the same `deskInfo` object, so one object has to carry everything.

The defaults matter. `touchIndex` and `selectButton` start at -1, meaning nothing is selected, which fits the controller's use of -1 as "no focus". `keyboardEnabled` starts true so keys reach the desk from the start. `seatScore` is a four-element array, one slot per seat. I am also renaming two fields to match what callers use them for. `lastTickTime` becomes `lastClickTime`, and `isWinBonus` becomes `inGame`, and the round reset now clears `inGame` to false. Every other file that references the old names has to be updated too. That still needs a search across the project.

A test should pin down the starting values of a fresh GameState: `touchIndex` and `selectButton` at -1, `keyboardEnabled` true, `inGame` false. It should also check that the reset path sets `inGame` back to false. The new GameViewTest drives frames and keys through GameView. It should show that a key press reaches the desk while `keyboardEnabled` is set, and that the hall sees the same state object through `table`.